Several composables declare the local that holds `CompositionLocals.LocalContentColor` with the type `CompositionLocalKey`, which does not line up with the `CompositionLocal` type used for composition locals and the consume call. `PaymentStateScreen` and the other affected files should compile against the standard type.

In `PaymentStateScreen` the error-icon branch reads `CompositionLocals.LocalContentColor` into a local typed `CompositionLocalKey`. It then passes that local to `composerImpl.consume` and casts the result to `ColorScheme` to get `getIconColor()`. The declared type is the problem: `consume` works with composition locals, and `CompositionLocalKey` is probably not the right type for that call. I am retyping the local as `androidx.compose.runtime.CompositionLocal` and adding the import. I am not adding a cast at the call site, because the value assigned and its use stay exactly as they are.

The same pattern appears elsewhere. `FirstMessageTemplateKt2`, `ComposeContentLambda`, `RegisterPictureAppealKt` (including the `LocalDensity` read in `createFloatAnimation`), `ScreenContentLambda9` and `ScanGuideKt` all need the same retype. Other stray types in those files, such as `Modifier2` and `NodeFactory`, also get cleaned up there. Nothing changes at runtime here, so the main check is that the module compiles. A UI test could confirm that the icon still renders at 64 dp with the scheme's icon color.